The device-tracking code in InputDeviceService adds and removes gamepads and mice through a local variable named `copy`. That name is misleading, because the variable is not a copy: it points at the same shared list. Readers may wrongly think the tracked list is left untouched. The code should read honestly about what it mutates, and its behaviour must not change.

In the add-gamepad, add-mouse and remove paths, the code assigns `devices` to a local `copy`. It then adds or removes an item through `copy` and publishes `copy.toList()` to `subject`. `copy` is only another reference to `devices`, so the shared list is mutated anyway. The only real copy is the `toList()` snapshot that gets emitted. The name invites a wrong fix. Someone might turn it into a real copy with something like `toMutableList()`, but then `devices` would never change. The duplicate check against `devices` in the mouse branch, and the later `firstOrNull` lookup on removal, would then see stale state. So I mutate `devices` directly and keep publishing a `toList()` snapshot, which leaves behaviour exactly as it is.

Nothing else should need to change. A null from `getInputDevice` still adds and publishes nothing, and removing an unlisted id still publishes nothing. Tests should check that add followed by remove emits the expected lists in order, and that a list already emitted stays the same after later mutations. They should also check that adding a mouse whose id is already listed emits nothing new.